In the freestyle widget, the masked-photo style ignores the random photo option. It always shows the single saved photo. It should show the same photo the widget picked, fixed or random, so random selection behaves the same in every style.

Earlier in this code path, the `FreeStyleRemoteViews` code already resolves a `photo` value, which is either the fixed choice or a random pick. The masked branch, though, calls `getBitmapPhoto` with `widgetModel.photo`, and the comment there even notes that the random selection does not reach this style. The fix is to pass the already chosen `photo` instead. The sizing to `dp200` and the mask drawing through `drawBitmapWidthMaskDrawableV2` stay as they are. I'm not re-running the random pick inside the branch, because that could give a different photo than the rest of the refresh uses. The outdated comment needs rewriting too.

The same pattern appears in the small, medium and large remote views, so those get the same treatment for consistency. A test should check that with random mode on, the masked style loads the resolved photo and not `widgetModel.photo`. It should also check that fixed mode still shows the saved photo.